The new-message screen offers a camera option, but nothing checks that a photo taken through it actually ends up attached to the posted message. A user who opens the composer for a group, taps the camera button, picks the take-photo choice, shoots a picture and then posts with some text should see one message in that group carrying exactly that image as its attachment, at its real size. We want this flow covered so that breaks in the camera hand-off, the file location or the upload get caught.

The existing tests in this class drive NewMessageTextActivity through Robolectric with a signed-in kit and then poll the messages endpoint with KitTestAccess.await. They cover text posts and the choice of group, but none goes through the add_camera button. The camera path has more moving parts. The bottom bar opens a chooser dialog, launches an external capture intent, expects the camera app to write to a file it picked in advance, and then reads that file back in onActivityResult. None of that is checked today.

Under Robolectric no camera app exists, so I have to play its part. I click add_camera, pick the first item of the latest alert dialog, and take the started intent from the shadow activity. Then I write a few known bytes into the file the bottom bar chose, which is the targetFile field on NewMessageBottomBar. Last, I send RESULT_OK back with receiveResult. Writing three bytes lets me assert a size of 3 at the end, which proves the uploaded attachment is that file and not an empty or wrong one.

The tricky part is storage. The camera file root probably comes from Environment's external storage, while the kit caches its own SD card folder the first time it sees one in the JVM. If the two differ, the target file may land somewhere the kit cannot reach, or its parent may not exist. So I mark external storage as mounted and point the shadow's external storage directory at the parent of getKitConfiguration().getSdCardFolder(). That way both roots agree regardless of test order. This needs to happen before the click, because the bottom bar picks the file path at that point.

After setting text and pressing title_right_button, I wait for one message in the group. I then assert there is exactly one entry under messageItemPO.attachments and that its size is 3. Counting the attachments also guards against the photo being attached twice. Only this test file changes.